The shop "to be ready" calls go through RequestFactory methods named toBeReady and toBeReadyAction. Those names do not say which backend operation each one hits, so readers have to open the factory to learn the endpoint. The factory methods should be named after the operations they perform, and callers should use those names, so each call site is self-explanatory.

ShopApiImplC implements ToBeReadyContract2. requestToBeReady and requestToBeReadyAction each pass the params map to a RequestFactory method and feed the result to executeRequest with the view, the callback and true. The factory names copy the screen's vocabulary, not the API. Elsewhere in RequestFactory the same problem shows: returnGoods calls assignOrderInstaller, and takeOrders calls installCancel. I am renaming the factory methods throughout to match the endpoint they wrap. In this class that makes the two calls pickupSelfList and confirmPickupSelf. I still need to check that these names fit the api() methods they forward to.

I leave the contract method names alone. They belong to ToBeReadyContract2 and the presenters that call it, so renaming them would spread well beyond this change. This file only switches to the new factory names. The arguments and the true flag stay the same, so nothing about the request should change. Every other caller of the old factory names has to move in the same pass or the build breaks. No runtime test applies; a clean compile is the check.